The goal detail screen's observers still take the generic main-layout binding. They also reach the activity's goal adapter through a lazy `.value` wrapper. They should work with the goal detail activity's own view binding and a plain adapter property, so the screen compiles and stays consistent.

GoalDetailLoadingObserver currently holds a MainLayoutBinding and uses it to hide progressBar once ViewState data arrives. Before that it stores the data in activity.weekGoals, and afterwards pushes it through activity.goalAdapter.value.setItems and calls updateProgress. NotificationDialogObserver likewise holds a MainLayoutBinding to toggle notificationDialogContainer. GoalDetailActivity is probably moving to ActivityGoalDetailBinding and exposing goalAdapter directly instead of as a Lazy. If so, both observers have to change their constructor types, and the `.value` call no longer compiles.

I'm switching the imports and constructor parameter types to ActivityGoalDetailBinding and calling setItems on goalAdapter directly. I'm not trying to keep MainLayoutBinding alongside the new binding. That would need the same view ids in both layouts, so I still need to check that the new layout defines progressBar and notificationDialogContainer. I also need to check that the activity constructs these observers with its new binding and that goalAdapter is initialised before the first non-empty ViewState arrives. A test should check two things. Non-empty data should hide the progress bar and fill the adapter. The notification container should become visible or gone according to the boolean.